The popup helper for report screens configures every XPopup builder through calls whose names are unclear: Z, W, S, F, m0, H and I. Nobody can tell from reading which popups are destroyed on dismiss, which are anchored to a view, which have a shadow background, or which suppress the soft keyboard. The comments repeat the same opaque letters. I want these calls to use the library's descriptive builder methods, and the comments to match. Every popup must behave exactly as it does today, including the popup objects returned to callers.

Each helper in ReportPopupHelper builds a popup the same way. It creates a new XPopup.Builder(context), chains configuration calls, passes the popup to asCustom, and finishes with W(). Only asCustom has a readable name. The other calls are single letters or letter-number pairs. The comments inside the helpers refer to those same names. One says the edit popup "also passes H(false) and I(Boolean.FALSE)", and another says the icon list popup is the only one built with m0(50). So the documentation explains nothing either.

I can tell what each letter means from how it is used and from the parallel calls elsewhere in the project. Z(true) is applied to every popup and corresponds to isDestroyOnDismiss(true). W() is the terminal call and corresponds to show(). F(view) anchors the popup to a view, so it is atView. S takes a Boolean and controls the shadow, so it is hasShadowBg. m0(50) is a horizontal offset, offsetX. On the edit popup, H(false) and I(Boolean.FALSE) are autoFocusEditText and autoOpenSoftInput. The builders in BaseReportFragment and PopUtils are being converted to the same named methods, so this file should follow them rather than introduce its own wrappers or constants.

I'll keep every argument exactly as it is. Boolean.FALSE stays Boolean.FALSE and false stays false, because the goal is readability, not a change in behaviour or overload choice. The call order within each chain also stays the same. I'll rewrite the comments in place so they name the readable methods. The note about the edit popup keeps its point that it alone disables autofocus and the soft input. The icon list note becomes "offsetX(50)". The note about the view parameter now points to atView(view).

The casts need care. showListPartTextPop and the ListTextPop helper cast the builder's result back to the concrete popup type. That cast only holds because the terminal call returns the same instance that was handed to asCustom. show() has to keep that property, and I'll keep the comment that states this dependency. Callers presumably store these popups to dismiss them later, so a mismatch would surface as a ClassCastException at runtime, not at compile time.

A test should pin down behaviour, not names. For each helper, check that the popup is destroyed on dismiss. Check that the part-text list has no shadow background and the text list has one. Check that the icon list is offset by 50 horizontally and anchored to the given view. Check that the edit position popup neither focuses its edit text nor opens the keyboard. Check that the returned object is identical to the one passed to asCustom. Other helpers across the project probably need the same conversion, and each one still needs a look.